Icon and other resource lookups in this code go through a separate holder in app.resourceids (Drawables, plus StringIds and Colors elsewhere) rather than the Android-generated R class. That extra layer has to be kept in step by hand with the real resources, and it hides resource use from normal Android tooling. We want every reference to use the real R ids directly, with no change to which icons, strings or colours appear on screen.

IconFactory builds square ImageViews from a drawable id. createNoticeIcon picks the zoom or plain notice drawable from hasZoomNotice, createAlertIcon does the same for alerts, and createTopMarginIcon uses a fixed drawable and applies a top margin to the layout. Every one of these ids comes from app.resourceids.Drawables. I don't want to keep that indirection. It is a second list of ids that can drift away from the resource set, and it gains us nothing over R. So I'll import de.elnovel.mvgfahrinfo.muenchen.R and use R.drawable entries with the same names. The branching, sizing and margin logic stays exactly as it is.

The same swap has to happen in every file that uses the holder: AppTheme, OccupancyLevel, IconIds, MessageCategory, MarkerHelper, DeleteSwipeCallback (which also needs R.color), and the toolbar code (which also needs R.string). The top app bar file already imports de.elnovel.mobitick.R, so there I drop the holder imports without adding an R import. Which R package each module should use needs a check. I also need to confirm that a drawable exists under each exact name, including camelCase names like noticeIconZoom and uppercase ones like POI_MARKER, because the build will fail on any name that doesn't match. Once nothing uses the holder, whether it can be deleted still needs a look. A test should show that the notice and alert icons still resolve to the zoom or plain drawable according to hasZoomNotice, and that the top-margin icon keeps its drawable.